When no speed exercise group is stored for the current user yet, the helper leaves the user's tempo increment unset. It stays null or zero until a group is loaded, so anything that reads it before then gets no usable value. The tempo increment comes from the user's profile, not from a group, so it should be available from the start whether or not a group is selected.

In the SpeedExHelper constructor, the code reads currGroupId from tSpeedExConfig and only then loads group fields: the rudiments, their note values and names. incTempo is read inside that same `!currGroupId.equals("")` branch, even though it comes from tProfile.getIncTempo for the current user and has nothing to do with the group. For a fresh user with no stored group, incTempo stays unset until something reloads the group. Code that adjusts speed early could then see the wrong increment. I will move the incTempo read up, just after currGroupId is fetched and outside the condition. The group-dependent reads stay guarded as they are. I am not adding a separate reload in the init methods or showCurrEx, because the value depends only on the user and one read at construction is enough.

The fragment also gets a `setNavItem()` call when the new-group menu flag is cleared, so the drawer item updates. A Robolectric test should start a fresh user, open the speed screen before any group is set up, and check that speed changes after a run or a break match the profile's increment.